The fragment that holds the wish and browse lists keeps its current page numbers in counters whose names do not make clear that they are page indexes sent to the server. These counters are being renamed across the project so their meaning is obvious. The load-more task for the person lists still refers to them by their old names, so it no longer matches the fragment. It needs to follow the rename with no change in behaviour: the same page is requested, a failed page is retried, and the landscape and portrait guides open at the same points.

The person-list load-more task works the page counters on the fragment directly. Before the request it increments wishPersonPage when listType is "1" or walkPersonPage when it is "0", and sends that value as "p". So after a refresh at page 1, the first load more asks for p=2. On a failed result it decrements the same counter, so a retry asks for the same page again, and it shows the server message and stops the list refreshing. In the pre-execute step it also reads the wish counter. At 2 it opens the landscape guide and at 3 the portrait guide, and each sets its own session flag so it shows only once.

The fragment's counters are taking names that say they are page indexes, so every read and write here has to use those names. I am keeping this a pure rename. I considered leaving the old fields as aliases or adding accessors that forward to the new ones. That would leave two names for one piece of state, and the increment and decrement could end up on different fields. A straight rename keeps one source of truth. The comments that mention the counters by name should change with them, so they don't point at fields that no longer exist.

Nothing else in this file should move. The order of the steps stays the same: increment, put "p", then the guide checks. The exact comparisons to 2 and 3 stay, and so do the session flags. The activity load-more task renames its wish and walk activity counters the same way, and it has its own post-result guide checks. The fragment's field declarations need a look, and so does any refresh path that probably resets these counters to 1. Anything else that reads them, whether code, tests or reflection, also needs checking, because a missed reference will fail to compile or keep paging from the wrong value.

A test should pin down the behaviour the rename must keep. After a refresh, the first load more sends p=2. A failed page returns the counter to its previous value, so the retry sends the same p. The landscape guide opens once when the wish counter reaches 2, and the portrait guide opens once at 3.